The OK-over groups on the capital gain deferral forms show the same warnings: no transfer possible, nobody meets the wage requirement, additional wage needed, requirement transferred. Today each group pulls these texts and its message-kind code from a different cache holder, under different names. The same sentence is kept in several places, and those copies can drift apart. I want every group that shows these messages to take them from one shared source. Then a wording fix lands everywhere at once, and identical situations produce identical dialogs.

In this group's button handler, two Msg calls are built with ExprExtFun. One sits in the branch tied to attr[5135] and ValueInt.valueInt1. It uses Cache.Constants.codeLetterUpper as its kind. It joins FormConstantsK7K9.NoTransferNoPersonText with MustSpecifyPersonText, and NoOwnerMeetsRequirementText with WantTransferText. The other sits in the branch tied to attr[5096] and valueInt0. It uses ColumnTypes.valueI and joins AdditionalWageNeededText with PaidAdditionalText, then adds RequirementTransferredText. The sibling groups (sid50, sid62, BK7) hold near-identical copies of these strings in Messages2, capitalGainDeferralMessages and deferralFormMessages. That duplication is the real problem.

I repoint every group at the single CapitalGainDeferralMessages holder. Keeping per-form constant classes, or inlining literals, would preserve the drift. The second message maps cleanly onto additionalWageNoteText, paidExclamationText and requirementTransferredText, matching sid50 and sid62. Its kind stays ColumnTypes.valueI. The BFK6 date and max-amount constants move to the same holder as well.

The first message needs care. Here its kind becomes ColumnTypes.valueCodeV, while sid50 and sid62 use valueI for the equivalent call. Its text pairing also differs from theirs. Here noTransferNoPersonText is followed by AcceptNotes.redemptionRightsHelp2, and meetRequirementText is paired with wantTransferText. In the siblings it is noTransferNoPersonText plus meetRequirementText, then noShareholderText plus wantTransferText. I need to check that pairing and the kind code before settling them. After the move, FormConstantsK7K9 and Constants.codeLetterUpper may have no remaining users; that needs a look. A test should assert the exact concatenated text and the kind code of both dialogs in this group, compared against sid50 and sid62.